The use cases and repositories still match on `Failure2` and read `.data` from `Success`. The core result type uses `Failure`, and `Success` exposes `.value`. Move these call sites onto the current names so the result handling is consistent and the module compiles.

In the blacklist-loading use case, the code calls `device.getRegion2()` and matches the result. It returns early on `Failure2`, then casts to `Success` and reads `.data` to get the region. The sibling classes do the same thing with other results, such as call log numbers, contacts and log counts. The likely cause is that the core result hierarchy now uses `Failure` and a `Success` with `value`. Some repository code already reads `result.value`, so the old names are stale.

The smallest fix is a rename at every import and `when` branch, without changing the flow. The explicit cast after the early return stays as it is. Reworking it into a `when` that returns the value would be tidier, but it is outside this task. Since `when` on a sealed `Result` must be exhaustive, any file still naming `Failure2` or `.data` will fail to build, so I need to search the whole project for both. The `getRegion2` name is unclear, but I leave it alone. A test should check that a failing `getRegion2()` result is returned unchanged, and that a success passes its region on to the rest of the logic.